The video format helper that derives codec-specific initialization data for AVC and HEVC depends on `ParsableBuffer` and `BeanQualifier`, whose role is unclear, and it is private. It should parse these configs with ExoPlayer's standard AVC/HEVC parsers and be usable from elsewhere in the module.

Today `VideoFormatParser` wraps the raw csd bytes in a `ParsableBuffer` and hands them to `BeanQualifier.parseAvc` or `parseHevc` according to the mime type, returning `initializationData`. Any other mime yields the csd as a single-entry list. The whole thing sits inside `runCatching`, so any failure, including a malformed buffer, falls back to the raw csd and callers always get a non-empty list. I am swapping those helpers for ExoPlayer's `ParsableByteArray`, `AvcConfig.parse` and `HevcConfig.parse`. Those are the maintained parsers for exactly this job, so I can drop the unclear dependency instead of keeping a wrapper around it. The object is `private`, so nothing outside this file can reach it. Making it `internal` exposes it to the rest of the module without making it public API.

The ExoPlayer parsers throw on bad input, probably as a parser exception, but `runCatching` already catches every throwable, so the fallback behaves the same. The module needs the ExoPlayer dependency, and any other uses of the old classes need a look. Tests should cover three things: valid AVC and HEVC csd yields the parsed initialization data, garbage csd returns the raw csd, and an unknown mime returns the raw csd.